When a selected image or file has no attachment URL, tapping it always runs the download path, using the local image path as the source. This happens even when that path is a file already on the device. In that case the file should open directly in a suitable app, and the user should see a warning if no app can open it.

Right now, inside the permission-grant callback, a bean with an empty attachment URL just sets attachmentUrl to bean.getImgPath(). The code then carries on into the same download flow used for remote attachments. For a path that already exists on disk, downloading is pointless and may not work at all. I'll check with new File(bean.getImgPath()).exists() first. When the file exists, I build an open intent through FileUtil.createOpenFileIntent, start it from the adapter's open-file context, and return early. When the file is missing, the current fallback stays as it is, with the path still used as the download source. I'm keeping the branch inside the empty-URL case so beans that have an attachment URL are not affected.

startActivity can throw when no activity handles the file type. I catch that and show the "没有找到打开该文件的应用程序" warning toast instead of crashing. A test should confirm three things: an existing local path opens without downloading, a missing path still downloads, and the toast appears when no app is available.